The shared progress helper and app list adapter expose field names that no longer say what they hold. The adapter's back-reference can point to any hosting screen, not only the other-apps screen. The other-apps screen must keep working unchanged after these fields get clearer names.

AppsActivity touches both fields. In fetchApps it reads progressHelper.dialog, casts it to Dialog, and shows it only if it is non-null and not already showing. In its setup it builds an AppListAdapter(0), assigns itself to adapter.activity, sets items, attaches the adapter and calls c(). The adapter is not tied to AppsActivity. The status listener reuses it with type 3 for a ListActivity, so calling its back-reference "activity" suggests a narrower role than it has. The cast on the helper's field also suggests it is probably not typed as a Dialog, so a neutral name fits better.

The names change in DialogHolder and AppListAdapter, and every caller has to follow. Here that means reading progressHelper.target and assigning adapter.host, with behavior unchanged. The other screens get the same treatment. I'm not keeping the old names as aliases because two fields for one reference could drift apart. No new behavior needs testing. The existing screen tests should still pass, and a repeated fetchApps, for example from the retry button, should not show the progress dialog twice.